The brand insert adapter does not build against the real Room, SQLite support and Moshi libraries. It refers to packages and types whose names are unclear and that those libraries do not provide. It should compile against the standard androidx Room and Moshi APIs, like the other database adapters and DAOs.

Right now BrandInsertAdapter imports EntityInsertionAdapter and RoomDatabase from a bare room package and SupportSQLiteStatement from a bare sqlite package. Its constructor calls super(roomDatabase, 1), and it types the converters' shared codec as nj.f0_2. None of these match androidx. EntityInsertionAdapter there takes only the RoomDatabase, the statement type lives in androidx.sqlite.db, and the codec is a Moshi instance. The trigger adapters and DAOs are moving to the same androidx names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery, bind, insert, and the transaction methods. This class has to line up with them, or it will be the one file that still fails to compile.

I am only pointing the imports, the constructor and the codec's declared type at the real APIs. The binding of positions 1 to 18 stays the same, and so do the NULL handling, the joinCommas storage of arrays and the unused read of DatabaseConverters.codec. I still need to check three things. The DatabaseConverters.codec field should be declared as com.squareup.moshi.Moshi. The overridden method names in this class should match androidx. Any callers of BrandInsertAdapter should pass an androidx RoomDatabase. A test should insert a BrandEntity2, read it back, and confirm two things: every column lands in its position, and null fields and arrays written with joinCommas come back the same way through splitCommas.